The spec lookup in ColumnSpecs is out of step with the naming used by its base class, MetadataTagParser. The per-tag-type lookup and the two shared id lists the parent hands to subclasses are being renamed in the parent to match the vocabulary of getDefinitions. ColumnSpecs still overrides and reads the old names, so it stops compiling. Its comments also describe methods and fields by names that no longer exist. ColumnSpecs should follow the parent's names so the project builds again. Callers and behaviour must stay the same: the same three tables, chosen by the same tag types.

ColumnSpecs builds three fixed spec tables once in its constructor. getDefinitions always returns primarySpecs. getSpecsForType switches on the tag type. Type 8 returns secondarySpecs, type 9 has its own table according to the class comment, and every other type falls back to primarySpecs. This is why the comment in getDefinitions notes that both methods agree for any type other than 8 and 9. Several Filter2 entries use the four-argument form with a negative id and take an id list from the parent. spec32 takes primaryIdList. spec98 and spec99 in the secondary table, and spec195 and spec196 in the third, take secondaryIdList.

The trouble starts in the parent. MetadataTagParser is moving its per-type lookup to getDefinitionsFor and its shared lists to firstTagSet and secondTagSet, so all three names sit alongside getDefinitions. ColumnSpecs marks its lookup with @Override. Once the parent method carries the new name, that annotation makes the old one a compile error rather than a silently orphaned method. The references to primaryIdList and secondaryIdList also stop resolving. So the needed change is a rename, and nothing about the data changes.

I could keep getSpecsForType as a thin alias that forwards to the new method, but that gives the class two names for one lookup. It would also no longer mark an override, and readers would have to work out which one the framework actually calls. I could instead copy the parent lists into local fields under the old names. That would break the point the comments make: the -2 and -3 entries share one list instance owned by the parent, and those entries in both the secondary and third tables reuse the same one. Renaming in place keeps that sharing and keeps exactly one overriding method.

The arguments around the renamed references must stay exactly as they are. spec32 remains id -1 with arguments 8 and 3, between ids 90 and 91. spec98 and spec195 remain -2 with 1 and 1, and spec99 and spec196 remain -3 with 4 and 1. spec97 and spec194 build their own IdList from local values and do not touch the parent lists, so they stay untouched. The switch cases and the default branch keep the same mapping. I also update the class doc, the getDefinitions comment, and the two comments above the -2 and -3 pairs so they name the new members. Leaving the old names in prose would send the next reader looking for identifiers that are gone.

Beyond this file, every other subclass of MetadataTagParser that overrides the lookup or reads the two lists needs the same treatment. Any caller that invokes getSpecsForType directly also has to switch to the new name. I still need to search the project for those uses. The other files moving in the same step are mostly unrelated renames, and they do not change this class.

A test should pin down the lookup. getDefinitionsFor(8) should return the secondary table and getDefinitionsFor(9) the third table. An arbitrary other type, such as 0 or a negative value, should return the same array instance as getDefinitions. It should also check that the negative-id entries still hold the parent's list objects by identity: spec32 should hold firstTagSet, and the -2 and -3 entries in both tables should hold secondTagSet. That catches anyone later swapping the shared lists for copies.